The exam screen's answer callbacks and the methods that build questions and share content use one-letter names: `id`, `e`, `d`, `q`, `str`, `s`. In the radio, multiple-choice and judge handlers, `id` is the option the user picked, not a question id, and with `examQuestion.getId()` close by this is easy to misread. I want these variables renamed so each name says what it holds: the selected option id or ids, the option being checked, the item, question and choice being parsed, and the share data. Behaviour, logging and the values sent to the server must not change.

Right now `onRadio`, `onJudge` and `onMutil` each take a parameter called `id` (a `List<String>` in `onMutil`). That parameter is the option the user chose. A few lines later the same methods call `examQuestion.getId()` and put it under the "id" key of the answer map, and put the parameter under "ans". With two different things both read as "id", a reader can easily assume the callback argument is a question id. The loops over `examQuestion.getDataList()` use `e` for each `ExamOption`, which adds to the confusion.

The loading code has the same problem. The loop over `result.getItems()` calls each `ZhenTiNewModel.ItemsBean` `d`, its `QuestionBean` `q`, and each entry of `getMetas().getChoices()` `str`. The share method calls its `ShareBean` `s` and then calls `s.getTitle()` and `s.getUrl()` many times. None of these names is wrong, but none helps the reader. My plan is to rename only: `selectedId` and `selectedIds` for the callback arguments, `option` for the loop variable, `item`, `question` and `choice` in the parsing loop, and `shareBean` in the share method. I'm not pulling helpers out or restructuring these methods. That would widen what reviewers have to check and could change behaviour that other code, or the server, depends on.

The renames have to stay local. The parameter names of the overridden `onRadio`, `onMutil` and `onJudge` are not part of the interface's binary contract, so renaming them inside this class doesn't force changes in the interface or in callers. It's still worth a look whether the interface declares the same names, so the two stay consistent, though that's optional. Every use inside each method body has to move to the new name. In `onMutil` that includes the `size()` checks and the `get(i)` calls in the loop that builds `_ids`. In `onRadio` it includes both the log call and the `"" + id` written under "ans".

One detail needs care. The log line in the loading loop has a string literal containing `d.getQuestionType()`. That is text, not code, so I leave the literal alone and change only the real expression after the `+`. Otherwise the log output would change, and this pass is meant to change nothing at runtime. The Chinese log and comment strings also stay exactly as they are.

`_ids` in `onMutil` keeps its name. It is a derived, comma-joined string rather than one of the unclear single-letter names. The `ques`, `opt`, `options`, `j` and `oks` names are clear enough in context. The comparisons stay word for word: `getIs_correct() == 1` with equality against the selected id, `getIs_correct() == 0` with `_ids.contains(...)`, and the `break` inside each loop. They only read through the new names. Whether those loops do what they are meant to is a separate question that this rename does not try to answer.

Since behaviour must stay identical, a check should cover the observable outputs. For a radio or judge answer, the map sent must still carry the question's id under "id", the selected option's id string under "ans", and the question type under "keys". For a multiple-choice answer with several selected ids, `_ids` must still be the ids joined with commas and no trailing comma. Parsing a result must still give options with ids "0", "1", "2" in order, with contents matching the choices. Sharing must still set the title, URL and image from the current item's share data, and do nothing when that data is null. A clean compile plus these checks should confirm the rename is purely cosmetic.